In the country channel list, tapping a station that is stored with no stream URL plays the station that was tapped before it. That is misleading. Such a tap should open no player at all. It should show the "not working" message instead.

In CountryChannelDisplay's child-click handler, the URL, name, genre and info are read from the ChannelEngine arrays on each tap. working_Url_ch is a field, though, and it is only set inside the branch that runs when get_Url_Str is non-empty. When the stored URL is empty, that branch is skipped. working_Url_ch then still holds the previous station's stream, so the later code probably hands that old stream to the player. I will clear working_Url_ch to "" on every click, before the check. I prefer this to adding an else branch, because a reset at the top covers every path that fails to resolve a URL. Display_Channels' tap handler has the same stale-field problem and needs the same reset.

The CountryChannelDisplayTest first plays a station normally. It then blanks Channel_URL_Array[0][0] and clicks that child. The test should check that a toast appears and that no activity is started. It should then reset the toast so the existing "channel not working" assertion for child (3,1) still holds.